The audio-output sound-card API still makes callers pass the older two-variant callback type when they ask for the active output mode. The device firmware request layer and the other audio-output APIs are moving to one shared result callback. This API should take that same type, so callers stop converting between callback flavours and the whole audio-output path uses one contract.

Today `getActiveOutputMode` takes a `ResultCallback2<AudioOutputModeAsActive>` and wraps it in `ActiveModeCallback`. That wrapper extends the abstract `callbacks.ResultCallback<AudioOutputSoundCardModeAsActive>`, turns the sound-card mode into an `AudioOutputModeAsActive` and hands it on. `DeviceFirmwareApi.requestWithDispatch`, `AudioOutputHelper.fetchActiveMode` and `AudioOutputApi` are switching to `xa.ResultCallback`. This file's public signature and the wrapper's stored callback have to follow, or callers end up holding the wrong type. I import `xa.ResultCallback` and drop both `callbacks` imports. The two private adapters keep extending the abstract `callbacks.ResultCallback`, written fully qualified because the simple name now points to the shared type. I keep those base classes rather than rewriting the adapters against the shared type, since they work unchanged as adapters. I still need to confirm that an instance of that base class is accepted where `requestWithDispatch` now expects `xa.ResultCallback`.

One case needs care. The set-mode adapter (the one taking `deviceItem`, `callback` and `isOptical`) already declared its stored callback as plain `ResultCallback<AudioOutputModeAsActive>?`. Under the old import that name meant the abstract class. Under the new import the same text means the shared type, so its constructor's callers must be checked too. A test should pin that `getActiveOutputMode` delivers the converted mode, with `devName` copied, to a shared-type callback, and that a failure still reaches that callback.